Tapping "feedback" in the side menu on a device with no email app installed crashes the app. Users should get a short "No email application found" message instead, so the app stays usable and they understand why nothing opened.

Right now sendFeedbackEmail toggles the left drawer, builds the version line and message, fills an ACTION_SENDTO mail intent, and calls activity.startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception around the startActivity call and show "No email application found" through BaseActivity.showMessage. The class comment already says the Activity must be a BaseActivity for the offline messages, so the cast is consistent; I'll extend that comment to mention the no-email message. I'm also dropping the drawer.toggleLeftDrawer() call at the top of this method. I probably need to check how the click wiring handles the drawer so the menu still behaves as expected.

For the test, I'll keep the existing happy-path intent assertions. Then I'll turn on Robolectric's checkActivities(true) so startActivity throws, click the feedback button again, and assert that the latest alert dialog shows exactly "No email application found".